Callback handlers across the app check DataCallback results against bare 0 and 1 status numbers, with comments explaining "0 = success, 1 = failure". Readers have to know that convention, and a mistyped number goes unnoticed. The checks should name success and failure instead, with the behaviour unchanged.

In FindStoreFragment the store-lookup callback compares dataCallback.status with 0 to rebuild the header and per-store rows, and with 1 to route the error through the host cast to FindStoreActivity. A comment is there only to explain what those numbers mean. The same pattern repeats in the cart callbacks, search, rating, payment, coupon and IMPS handlers. I plan to compare against named values on DataCallback, SUCCESS and FAILURE, that hold the same 0 and 1. A constant that lives next to the status field is easier to find than a separate helper or enum, and it leaves the status type as it is. I still need to check whether DataCallback already defines such values or whether I have to add them.

The semantics must not change. Null handling and the "other statuses do nothing" fall-through stay as they are, including the inverted check in searchProductData. Every call site moves together, so I grep for remaining status == 0 and status == 1 comparisons. A test should pin SUCCESS to 0 and FAILURE to 1, and confirm that a status of 2 still takes neither branch.